The home section computes which step label to show through an opaque helper, A4.d_2.v, whose name says nothing about what it does. The same helper and its sibling in A4.d_2 also appear in several other places. The call should read as the plain clamp it is, so anyone reading the step-label logic understands it at once. The visible behaviour must stay the same.

In HomeSectionLambda the step index comes from A4.d_2.v(stepsDone, 1, size < 1 ? 1 : size) - 1. The comments beside it, and the similar call sites elsewhere, only make sense if v clamps a value into a closed range. That is what the standard coerceIn from kotlin.ranges does, so I replace the call with RangesKt.coerceIn using the same three arguments and add the import. The upper bound is never below 1, so the range is never empty and coerceIn will not throw. I will still check that d_2.v really is coerceIn. The bounds check that follows still maps anything outside the list to null, which keeps the empty-list case as an empty label.

I am making the same swap in MixedSupplier and DispatchAction. In DocumentReader, d_2.s becomes CloseableKt.closeFinally. In MedicMessagingService, d_2.R becomes a context plus. After these changes, I need to check whether anything still refers to A4.d_2.

A test should pin down a few cases. stepsDone of 0 or less picks the first step, and a value above the size picks the last. An empty list gives null.